In the payment method chooser, the private helper that counts how many payment methods are enabled has a redundant, stuttering name. It should read naturally so the code is easier to follow and keep in step with the matching availability logic. Behaviour must not change.

In NonFreePaymentManager, the dialog setup calls countEnabledMethodsCount to decide whether to show a chooser (more than one method), start the single method directly, or do nothing. The name repeats "count", which reads oddly next to its partner getEnabledMethod. Its doc comment warns that the two share availability rules and must change together, so clear, parallel names matter. I am renaming it to countEnabledMethods. The signature, the Dialog and int array parameters, and the counting loop over methodChoiceIDs all stay as they are.

Because the method is private, the only caller I expect is the one in the dialog setup. I will still search the whole project for the old name in case anything else refers to it. No new test is needed for a rename. Existing checks of the chooser should still pass: a chooser with a cancel button for two or more methods, a direct start for exactly one, and nothing for none.